Several gallery and camera screens each carry a private copy of the routine that decides whether a gallery image is a byte-for-byte duplicate of the photo just captured. The copies have drifted: one reads in blocks, others byte by byte, and some throw on a read error while others treat it as "not the same". The comparison should behave the same everywhere, so that whether a duplicate gets deleted does not depend on which screen took the photo.

In this activity the private sameContent reads the first file in 8192-byte blocks and uses a DataInputStream's readFully to pull the same number of bytes from the second file. A shorter second file surfaces as an EOFException, which the catch turns into false. After the loop it requires the second stream to be at end, and any IOException also means "different". Callers only reach it after file.length() equals tempFile.length(), so the length check never actually decides the result. Other activities hold near-identical byte-at-a-time copies, and UploadImageActivity and SelectAvatarGroupActivity declare theirs as throwing IOException. I want one public static sameContent in FileUtils, using buffered byte-by-byte reads and returning false on IOException, and every caller should use it.

For this file the contract stays the same: equal bytes give true, and a read failure gives false. The block loop is faster in principle, but BufferedInputStream already removes most of the per-byte cost, and one simple shared version is easier to trust than several variants. Once the local method is gone, DataInputStream and FileInputStream are no longer used here, while IOException probably still is. I also need to check that FileUtils is reachable from this class. Tests should pin down that identical files, including empty ones, give true, that files differing in one byte or in length give false, and that a missing or unreadable file gives false rather than throwing.